Tapping a push notification does not open the message it was about. The app never learns which notification was tapped, and the message is not kept anywhere it could be read back from. Image notifications also show no large picture, even though the image is downloaded. On Android O and later, the notification channel is created through an unclear helper, so it is hard to tell whether it matches the channel the notification posts to. On newer Android versions, building the tap intent can fail without an explicit mutability flag. Notifications should keep their message, open it on tap, show their picture, and post reliably.

When a message arrives, the service fills a NotificationDataModel with title, message, type, and the image, book, or link fields that fit the type. It builds resultIntent and wraps it in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It then posts under the fixed id 1000202020. The "notificationId" extra is put on resultIntent only after the PendingIntent exists. PendingIntent.getActivity takes a copy of the intent when it is called, so that later extra never reaches the activity. Even if it did, it would carry the constant notification id, which says nothing about which message was tapped. The model itself is never saved, so there is nothing to look the message up in.

The picture problem is a scoping problem. For type 1 the BigPictureStyle is declared inside the if block, gets its summary text and the downloaded bitmap there, and goes out of scope before the builder exists. setStyle is never called, so the bitmap is fetched and then thrown away. I will declare bpStyle before the branch and call mBuilder.setStyle(bpStyle) only when notificationType is 1. Other types then keep the plain layout.

To let MainActivity find the message, I will write the model into NotificationMaster before building the PendingIntent. The columns are NotificationTitle, Message, Type (stored as a string), BookID, BookTitle, ImageUrl and WebLink. The insert's row id goes into "notificationId" on resultIntent. I prefer a database row to packing every field into extras, because the message then stays available after the tap. I prefer a row id to the fixed notification id, which is the same for every message. Because request code 0 is shared and FLAG_UPDATE_CURRENT replaces extras, only the newest row id survives. That matches the fixed notify id, which already makes each notification replace the last one.

There are edge cases. If MediaDatabase.ensureDatabaseOpen returns false, I pass -1. insert also returns -1 when it fails. MainActivity must treat -1 as "nothing to show" and not run a lookup. Fields that do not apply to a type, such as book fields on an image message, go in as null. The table probably allows that, but I still need to check its schema and column names. I also need to check that the consuming code in MainActivity reads a long extra and queries by that id. That is a separate change.

I will add PendingIntent.FLAG_IMMUTABLE. The intent does not need to be changed after it is created, and newer Android versions want a mutability flag stated. I will replace the a_2.p() call, whose purpose is unclear, with an explicit NotificationChannel. Its id is "org.swadhyay.nidhanam.ANDROID", the same as the builder's channel id, its name is the app_name string, and its importance is IMPORTANCE_DEFAULT. Creating a channel that already exists again is harmless, so calling it on every message is acceptable. This drops the a_2 import. I also need NotificationChannel, ContentValues and MediaDatabase imports.

A test should check four things. The activity started from a tapped notification receives a "notificationId" equal to the id of the newly inserted NotificationMaster row, and that row holds the message's fields. A type-1 notification carries BigPictureStyle, and other types do not. The posted notification's channel id exists and matches the channel that was created. When the database cannot be opened, the extra is -1 and the notification is still posted.